Each screen hard-codes the full web-service address for its request. This fragment does it for the trade record endpoint, and the same path is repeated in another fragment. Pointing the app at a different server, or fixing one path, means finding and editing every copy. Endpoint addresses should be defined once and shared by all callers.

The transaction record request in FollowBuyRecordDetailFragment posts a TranscationRecordReqEntity, with the product type set, to a literal URL. That URL is the full server base followed by trade/tradeRecord/. The AwesomeBuyDetailDetailFragment sends to the identical string. Login, client info, my account, rewards, verification code and the product lists each embed the same base the same way. So the duplication cuts across the app rather than being local to this screen. I want a single holder of endpoint constants, ConnectionType in the util package, and each fragment will reference a named constant from it.

Adding a private constant per fragment would still leave the base host repeated, so a shared class is the better fit. The path must stay exactly the same, including the trailing slash, because the server may treat it differently. The payload and the response handling stay unchanged. I still need to check that ConnectionType.TRANSACTION_RECORD resolves to the same string. A small test that asserts each constant equals the previous literal would pin that down.